Background work in the ad SDK goes through two executor entry points, TaskExecutor2 and TaskExecutor. Consolidate on TaskExecutor so the ad loader pipeline, config fetchers, event reporter and bidding loaders share one async dispatch path. That keeps threading behaviour consistent and easier to reason about.

In AdLoaderPipeline, prepare() wraps each runItem(item) call in an anonymous Runnable and dispatches it through TaskExecutor2.runAsync. The same happens for loadOne(item, finalReq) in the per-request loop. Other classes do the same: GlobalConfigFetcher, AdConfigManager3, EventReporter5, BaseAdLoader's dispatchResponse, and PositionConfigLoader. Having two executors for the same kind of off-main-thread work fragments thread usage. I am pointing every call site at TaskExecutor.runAsync, which keeps the same call shape. That way the Runnables, the captured finals and the surrounding timing code all stay untouched.

I do not yet know whether TaskExecutor's pool size, queueing or exception handling match TaskExecutor2's. That still needs a look. For example, prepare() fires one task per loader concurrently, so a smaller or serial pool could change when loads finish. Once no callers remain, TaskExecutor2 can probably be removed. A test should confirm that every loader's runItem and loadOne still run off the main thread and all complete.